The fax history loading path still works with the legacy `FaxHistoryRecord` type. The DAO now returns read-only lists of `app.fax.model.FaxHistory`, so the history loader, the load callback and the presenter no longer match it. History loading should compile and run end to end on `FaxHistory`.

Right now `HistoryLoader.onResult` takes a `MutableList<FaxHistoryRecord>` and passes it unchanged to `callback.onHistoryLoaded(1, list)`, always with status 1, even when the list is empty. The DAO's `queryAllFaxRecord` now returns `List<FaxHistory>`, so this override is probably out of step with whatever result interface the loader implements. I need to switch the import and the parameter to `List<FaxHistory>`. The `HistoryModel.LoadCallback` contract still expects a `MutableList`, because the presenter updates records in place and passes them on. So I'll convert with `toMutableList()` at this point instead of loosening the callback.

`toMutableList()` copies the list. Callers get a fresh mutable list, but the `FaxHistory` elements inside are the same objects, so in-place updates still reach the same records. `LoadCallback` and `HistoryPresenter` also have to move to `FaxHistory`, and in the presenter `record.error` becomes `errCode`. A test should check that status 1 is still reported for an empty result and that the list size is preserved.